The schedule screen's day-item model still uses Java-style getters and setters for its selected state. We want that model to be idiomatic Kotlin, and the activity must keep compiling and behaving the same: tapping a day highlights it and clears the old one, and today is preselected on load.

Right now the activity changes selection on items of monthlyScheduleList through an explicit setSelected call, in two places. The first is the date click handler. If tmpDateSelected is greater than -1, it clears that previous item, then marks the tapped position and notifies scheduleV2DateAdapter for each index. The second is the loop that finds the item whose tanggal is today, marks it selected and records its index. The model class is becoming a Kotlin class with a mutable selected property. From Kotlin, that property has to be assigned directly, because calling the generated setter by its Java name is not allowed. I also do not want to keep a hand-written setSelected beside the property, since it would clash with the accessor the property already generates.

So each call becomes a plain assignment to selected, and nothing else in the logic moves. The tmpDateSelected bookkeeping, the guard against -1 and the notifyItemChanged calls stay as they are. The adapter and any other code that reads or writes selection probably also need a look, so they use the property or its generated accessors. A test should check that tapping a second day clears the first one's highlight, and that today's item starts selected when the month loads.